The photo gallery's share code has piled-up duplication that makes it hard to read and maintain. Building the share intent tests whether sharing is enabled twice, once nested inside the other. Setting up the share menu item applies the same "always show as action" setting twice in a row. Please tidy this up so each condition is expressed once. Sharing must behave exactly as before: the same content URI, the same MIME type, and no intent when a photo has no asset path.

Right now the share intent block sits inside `if (shareEnabled)` and then immediately tests `shareEnabled` again. The inner test always passes, so the `else` that follows it is unreachable. Inside, the code builds an `ACTION_SEND` intent of type "image/jpeg", calls `getPhotoAssetPath(index)`, and attaches a FileAssetProvider content URI as `EXTRA_STREAM`. When the asset path is empty it sets `shareIntent` to null. In the options menu, the share item is added with `menu.add` and then gets the same null check and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice back to back. None of this is a bug in effect. It is just noise.

I will remove the inner `shareEnabled` check and hoist its body one level up. The asset-path `if` then pairs with the `else` that already follows the block, instead of carrying its own `else` that nulls the intent. That pairing is the one place where behavior could slip. Before dropping the inner branch, I need to confirm that the surviving `else` sets `shareIntent` to null. Otherwise an intent with no stream would leak out when the path is empty. I am only removing structure here. The `assetUri != ""` reference comparison is left as it is. For the menu, I delete the first of the two identical null-check blocks and keep one.

The same redundancy appears in a sibling gallery activity, and it gets the same treatment there. A test should check three things. With sharing enabled and a valid asset path, the intent carries the expected provider URI and the "image/jpeg" type. With an empty path, the intent comes out null. The share menu item still shows as an action.